When nothing is selected in the current tab's tree, the second menu of the main window should still offer its first two entries, covering the whole tree, worded as string pool entries 10 and 11. Right now this isn't checked. It matters because users without a selection should still be able to act on everything.

The test class already drives ICFrame on the Swing thread and checks menu and dialog text against IaStringPool entries. What nobody checks is how the menu at index 1 fills itself in when the tree has no selection. It probably rebuilds its items when it is selected, so I reproduce that by calling setSelected(true) on it. The behaviour I want to keep is that with an empty selection, items 0 and 1 carry the texts from pool entries 10 and 11, the whole-tree choices. That way a later change to the rebuild logic can't quietly leave the menu empty or stale.

I run the work in invokeAndWait, as the neighbouring tests do. I create the frame with ICFrame(false) after StandInStart.frame(), clear the ICTree selection first, and dispose the frame inside the same runnable. I join the two texts into a single array element and assert them outside the EDT, so a failure is reported cleanly. The test uses no new production code. It assumes the menu order and the pool indices stay as they are now, which I still need to confirm.